The streaming AI chat reader never closes the HTTP response body once it finishes reading. This holds whether the stream ends normally, is stopped early, or fails partway through. Leaving bodies open can leak connections and resources across repeated chats. The response body should always be released once streaming is done, however reading ends. Callback behaviour should not change.

Today the response callback gets `response.body()` and wraps its `charStream()` in a `BufferedReader`. It reads line by line, passes each line through `parseChunk` with a running index, and forwards non-empty chunks to `callback.onChunk(chunk, false)`. It breaks out when `stopRequested` is set after the next line has been read, then sends a single `onChunk("", true)`. Nothing ever closes `responseBody`. A stop request leaves unread data in the body and abandons it. An `IOException` from `readLine`, or an exception thrown from the callback, escapes the same way. The connection probably can't go back to the pool.

I'll wrap the whole read-and-finish block in try/finally and call `responseBody.close()` in the finally. I'm closing the body rather than only the reader because the body owns the underlying source, and try/finally keeps the existing structure readable. The index counting, the stop check placement and the one final empty chunk stay exactly as they are. The early return when the body is null stays outside the try. A test should confirm that the body is closed after a normal end, after a stop, and when reading throws, and that the final `onChunk("", true)` still fires exactly once on normal and stopped paths.